SoundTrackLayout has two ways to reach the same state. Listener properties can be set directly or through hand-written setters. waveformReady and touchingPlaybackBall are public fields and also have hand-written getters. There is also an unused companion constant that callers read and then ignore. Callers mix the styles, which makes the class harder to follow. Each piece of state should have one idiomatic access path, and the dead constant should go.

Right now waveformReady and touchingPlaybackBall carry @JvmField, so Java sees plain fields, and there are also hand-written getTouchingPlaybackBall() and getWaveformReady(). setPlaybackListener, setCommonEventsListener and setPlayingEventsListener only assign properties that callers can already assign. The companion's defaultValue is 0, and callers such as LayoutStateContinuation and SoundTrackActionTask copy it into a local that nothing uses. I'll drop @JvmField from those two booleans so Kotlin generates the getters, then delete the hand-written getters and the three setters. I'll keep @JvmField on fields like scrolling, since I'm not touching them. playbackListener is still read as a field from Java, so its field access stays.

Every caller has to move. Java tests and WaveformView switch from the bare field to getWaveformReady() and getTouchingPlaybackBall(). PlaybackController, MainPlaybackListener and MainFragment assign the listener properties directly. The two dead reads of defaultValue go away. I also need to check that no other file still calls the removed setters or reads the fields. The existing tests that wait on getWaveformReady() should keep passing. They pin down that the generated accessor reports the same state the field did.